The log-out confirmation dialog builds its AlertDialog through one-letter builder calls (q, g, n, i, a) that hide what each step sets. The dialog should be built with the standard, readable AlertDialog.Builder methods, with the same title, message, buttons and handlers, so it reads like the other dialogs and is easier to maintain.

In LogOutConfirmDialog's onCreateDialog, the builder chain calls q with dialog_alert_title, g with profile_log_out_msg, n with app_yes bound to onYesClick, i with android.R.string.cancel bound to onNoClick, and then a to produce the Dialog. The cancel listener comment that follows depends on that built dialog. These names say nothing about their role. From the arguments and the order, they are probably the title, message, positive button, negative button and create steps. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keeping every argument and lambda as it is.

The same mapping is going into the other CancelableDialog and BaseDialogFragment dialogs at the same time, so I am not wrapping the builder in a helper. The aim is to read like plain androidx AlertDialog code. Since the behaviour should not change, a test should check that the title, message and labels stay the same, that yes routes to onYesClick, and that cancel routes to onNoClick.